Image and thumbnail URLs are built by gluing a base URL to path parts, and depending on whether each part carries leading or trailing slashes this yields doubled or missing slashes. We need one reliable way to join URL path parts so thumbnails load correctly. Also, AdultRestrictManager is now reached through getInstance(), and the callers here still need to be moved over to it.

Today this util file holds URL helpers such as withDefaultQueryParams, getThumbnailBaseUrl and ensureHttpsScheme, but nothing that concatenates path segments. Callers that build thumbnail paths probably concatenate strings by hand, so a base ending in "/" plus a segment starting with "/" gives "//". A neighbouring file that already uses getThumbnailBaseUrl will import the new helper. I'm adding a String extension that trims trailing slashes off the receiver, skips null or empty segments, and trims slashes on both ends of each segment before joining with a single "/". I'm doing it this way rather than with Uri.Builder.appendPath because appendPath encodes any embedded "/", and a segment like "q/c.jpg" has to keep its inner slash. A test should check that "https://a/b/".joinPath("q", "/c.jpg") gives "https://a/b/q/c.jpg", that null or empty segments drop out, and that a segment that is only slashes trims down to empty but is still appended.

Separately, AdultRestrictManager is now reached through getInstance() instead of instance. So the adultconfirm lookup here changes, and so does the age check in isAdultAllowed. The behaviour stays the same: "n" while the popup should still show, otherwise "y". Other callers of .instance still need to be looked for.